The wallet menu test signs Amy in by writing a guid and a placeholder access token straight into the app's preferences. That does not match how the app really signs members in, now that the wallet asks for the signed-in member's own token. The test should sign her in the way the app does, so it proves the real path still works.

Today theSwitchIsSavedAndTheMenuOpensThePickedWalletPage edits the "com.torlanix.app" preferences by hand. It puts "guid-amy" under "com.torlanix.app.guid" and the literal "token" under LoginStatus.ACCESS_TOKEN. The multipass call now sends the member's access token as an Authorization header, taken from LoginStatus.accessToken(). The guid also comes from GuidProvider, which now keeps it in those same preferences. A fake token and a forced guid therefore no longer stand for a real sign-in, and the stub server would probably not know that token.

The shared test helper signInAmy in com.garravio.sdk.wallet logs in through MemberLoginService with Amy's phone credentials. It hands the token it gets back to LoginStatus.signIn. I'll call it here, as the guest-path and URL-handler tests do, and drop the now-unused LoginStatus import. The helper makes a request, so StubServer.start() has to keep running first, and it already does. The test should still show that Amy's chosen wallet page opens once her sign-in is genuine.